The composable lambda classes in app.match implement homegrown interfaces such as functions.BiFunction and use core.Unit. Compose and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. Because of that mismatch these lambdas cannot be passed straight to Compose APIs. They should conform to the standard types so they interoperate without adapters.

ScreenContentLambda is a two-argument composable body. It takes a Composer and a changed-flags value: screenId 0 renders the match card box, and any other value draws the refresh icon from a Boolean State. Today it implements functions.BiFunction and imports core.Unit. Neither is what androidx.compose.runtime or Kotlin callers pass around. Anything that hands this object to Compose expects kotlin.jvm.functions.Function2 and a kotlin.Unit return. I want the class to implement Function2 directly. A wrapper or adapter layer would also work, but it would only paper over the mismatch.

Sibling classes need the same treatment. SubmitActionLambda and ActionDispatchLambda move to Function2. OpenAppLinkAction moves to Function0. The callback fields typed as ClickCallbackFn or Invokable become Function1 and Function0. Class bodies should not need logic changes, but the invoke signature has to match Function2's generic erasure, which I still need to check. Constructor call sites that pass the old callback types also probably need a look. A test should confirm that an instance is accepted as a Function2 and returns kotlin.Unit.